News dates come from RSS feeds in English ("Fri, 01 Mar 2024 06:00:00 +0000"). On a phone set to another language, such as Nepali, they fail to parse, so stories show no relative time or sort wrongly. Dates should read correctly whatever the device language.

In NewsFragment, formatRelativeTime and parseToMillis each build a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss Z" and no locale. That means the default locale is used. The EEE and MMM fields then expect day and month names in the device's language, so "Fri" and "Mar" raise a ParseException under a locale like ne-NP. The feed text is always English RFC 822 style, so the fix is to pass Locale.ENGLISH to the constructor. I don't want to try the default locale first and fall back to English: the feed's language doesn't depend on the device. The numeric fields and the zone offset don't change.

The same pattern is built without a locale in HomeFragment (formatRelativeDate, parseDateMillis) and SplashActivity (formatRelativeTime, parseDateToMillis). Those need the same fix. SplashActivity's javadoc, which currently says names must be in the default locale, needs rewording. Tests should set the default locale to ne-NP, restore it afterward, and check that a feed date parses to the expected millis with a non-null pubDate.